The network image view is hard to read and maintain. Its image loading and its rounded, stroked and circular bitmap transformations are written against single-letter names (e_2, c_2, d, g, and chained .a(...) calls) instead of the named Glide API, so nobody can tell what each call does. It also still imports the preferences helper from its old util package after that helper moved to the callback package. Please rewrite it against the readable Glide API and the helper's current location, without changing how images load, fade, cache or are shaped.

Right now each of the four loaders in the view (setImage, setImageNoCrossFade, setImageStroke, setImageCircle) builds a request as e_2.b(applicationContext), then a row of .a(...) calls. Only the argument types hint at what each call means: an Object for the source, com.bumptech.glide.load.b.b_2.ALL for the disk cache policy, the int 600 for the fade, a g[] array for the transformations, and the view itself as the target. The three inner transformation classes extend d, override a(c_2 pool, Bitmap, int, int), fetch reusable bitmaps with pool.a(...), and give their cache key through a no-argument a(). It is unclear what these names are. They are not the named classes and methods the Glide API offers, and probably do not resolve against the Glide library the project builds with.

The arguments make the mapping plain. The entry point is Glide.with, the source goes to load, ALL goes to diskCacheStrategy(DiskCacheStrategy.ALL), 600 goes to crossFade(600), the array goes to bitmapTransform with a Transformation[], and the view goes to into. On the transformation side, d becomes BitmapTransformation, c_2 becomes BitmapPool, the pool lookup becomes pool.get, the bitmap hook becomes transform, and the key method becomes getId. crossFade and getId both belong to the older BitmapTransformation-style Glide API, and the calls already have that shape. So I am targeting that API and not moving to a newer request-options style, which would mean rewriting the transformations' key handling and the fade setup as well. I keep the explicit Transformation array rather than passing single arguments. The call stays the same shape either way, and keeping it avoids any change in behaviour.

Every loader has to keep its exact configuration. setImage uses the ALL cache strategy, a 600 fade and RoundedTransformation. setImageNoCrossFade is the same without the fade. setImageStroke and setImageCircle use a 600 fade and no cache strategy, with StrokeTransformation and CircleTransformation. All of them keep loading through the application context, as the doc comment asks, so the request is not tied to the view's own context. The transform bodies keep their details: a null source returns null, and a pool miss that returns null falls back to Bitmap.createBitmap at the same size. Circle keeps its centred square crop, where 300x200 gives size 200 with offsets x=50 and y=0.

The cache keys need care. Each getId still returns the class name, " - ", and getTheme(), so day and night results stay in separate cache entries and previously cached bitmaps keep matching. If I renamed any of these or changed the string format, stale or themed-wrong images could come back from the cache.

Separately, the preferences helper now lives in io.simi.homo.callback. The new epub settings, tool, font and page classes already import it from there, and its get and put work off the default SharedPreferences, with the value's type taken from the default. The view uses it, probably for the theme lookup behind getTheme, so its import moves to the new package. Any other class that still imports io.simi.homo.util.PreferenceUtils needs a look as part of the same move.

A test should check the following. The three transformations return null for a null source. They return an ARGB_8888 bitmap the size of the source, or for Circle a square the size of the shorter side, both when the pool hands back a bitmap and when it returns null. Circle's crop offsets match the 300x200 example. Each getId includes the current theme and differs between themes. On a device, the four setters should still show the rounded, stroked and circular shapes, with the fade only where it was set before.